The insurance list's top-ad click listener is written against an unclear interface, f.c.a.a.a.e.d_2, with a callback named a and a data accessor named b. It should use the adapter library's standard item-click listener and data accessor, so the code is readable and matches the other list listeners.

Today InsuranceAdClickListener implements the interface f.c.a.a.a.e.d_2 and overrides a(BaseQuickAdapter, View, int). It looks up the ad by calling b() on the fragment's top-ad adapter and indexing by position. It reports the click to AnalyticsHelper before checking for null, and only a non-null ad opens its link. The names d_2, a and b say nothing about their purpose. The BaseQuickAdapter import shows the library is already in use. So I implement com.chad.library.adapter.base.listener.OnItemClickListener, rename the override to onItemClick with the same parameters, and read the list through getData().

The click behaviour stays as it is, including that analytics receives a null ad. The same move has to happen in the sibling listeners for insurance articles and products, the fund lists and OurFragment's menu. I should also check whoever registers these listeners on the adapters, since that wiring probably needs the new type. A test should pin that the clicked position maps to the same ad and still reaches analytics and openH5 as before.